Requests from one app run can go to two different backends. If "api.base.url" changes after the client is first used, later calls switch to the new URL, while objects obtained earlier keep using the old one. The backend should be fixed once the client is first used.

Today `getApi()` reads `getBaseUrl()` on every call and compares it with the cached `apiBaseUrl`. When the system property differs, it builds a new Retrofit instance and replaces `api`. Any caller that kept the previous `UserApi` still talks to the old host, and new callers talk to the new one. So a single property change splits traffic, and the doc comment even promises this per-request behaviour. I could keep the rebuild and try to track stale instances, but nothing needs a live switch. The simplest consistent rule is to build once. I'll drop `apiBaseUrl`, rebuild only when `api == null`, and pass `getBaseUrl()` straight to the builder.

The property still counts if it is set before the first `getApi()` call. After that it is ignored for the API client. The comment on `getBaseUrl()` has to stop claiming per-request effect. `getBaseUrl()` itself stays public and still reads the property live, so any other caller of it probably needs a look for the same mismatch. A test should set the property, call `getApi()`, change the property, and check that a second `getApi()` returns the same instance.